The names in PayTask say the wrong thing. The constructor argument and field called `sourceCode` actually hold the payment amount. That value goes into the request's `amountType` and comes back to the caller in every success, failure and error callback. The field called `response`, and its static accessors, hold the consume token returned by the token request, not a response. Anyone reading or calling this class is misled about what they pass in and what they read back. Rename these so they describe the amount and the token. Behaviour must not change.

Today PayTask takes a `consumeId` and an int named `sourceCode`. It puts both into the thread name and stores them. `requestToken` copies `sourceCode` into `request.amountType`, and the existing comment calls it "the caller's sourceCode". The same int goes back out through `listener.onFailure` in `cancelPay`, `listener.onNotifyError` in `failPay`, and `listener.onSuccess` in `reportSuccess`. Nothing in the class treats it as a code. It is the amount being paid. Separately, the `ConsumeToken` from the token request's `onSuccess` is stored in a field named `response` through `setResponse` and read back through `getResponse` right before `startPay`. The type and the way it is used both say "token", so the name hides what the field holds.

The problem is only naming, so the fix is a rename: `sourceCode` becomes `amount`, and `response` becomes `token`, with `setToken`/`getToken` as its accessors. I also rewrite the comment in `requestToken` so it says that `amountType` carries the caller's amount. I considered leaving the field alone and only renaming the constructor parameter, but then the class would use two names for one value. I also don't touch `PaymentRequest.amountType` or the listener method names. Those belong to other code, and `amountType` already reads correctly once the value feeding it is called an amount.

Shadowing needs some care. Inside the anonymous callback's `onSuccess`, the parameter is already named `token`. Once the field is also `token`, an unqualified `token` there still means the parameter, which is what the `TvSdkTracker.updateOrderId(token.getRawToken())` line wants. The stored value is read through `getToken(PayTask.this)`, so it keeps coming from the field. In the static `setToken`, the assignment is written `task.token = token`, so the field and the parameter stay distinct. The thread name string is built from the same value under a new variable name, so it reads exactly as before.

`setResponse` and `getResponse` are public static, so renaming them changes the class's public surface. Before I settle on this, I still need to search the project for any other callers of these two methods and of the `PayTask` constructor. Constructor callers pass positionally and are unaffected, but any external use of the accessors would stop compiling. I expect they are used only inside this class, but that has to be checked, not assumed. The `NotifyCallback` implementations receive the same int in the same position, so they need no change. If their own parameters are also named after a source code, that is worth a separate look.

A test should confirm that nothing observable moved. It should build a `PayTask` with a known amount and check that `request.amountType` carries that amount. It should check that each of `onSuccess`, `onFailure` and `onNotifyError` receives the same `consumeId` and amount that were passed to the constructor. It should also check that `getToken` returns exactly the `ConsumeToken` stored by `setToken`, and that `startPay` is given that token's raw token.